The local preview screen resolves a video's playable uri through its own helper, separate from the one used to load expanded images. The two paths can drift apart. Video playback from IDLE should resolve media through the same shared loading path, with one behaviour to maintain.

When the video view is in PlayState.IDLE, LocalPreviewFragment calls loadPlayableImage with requireContext(), mediaItem.contentUri and a callback that receives the resolved uri and initialises the player. Any other state just resumes playback. The fragment already imports loadExpandImage from the same ext package, so there are two resolution helpers for the same media. I want to route the IDLE path through loadExpandImage and drop the loadPlayableImage import. The cleaner option is to consolidate on the shared helper rather than keep a second one alive for one caller.

This only works if loadExpandImage accepts the same arguments, including a named callback parameter that delivers the uri. I still need to check its signature, and probably extend it in the ext file. I also need to check whether loadPlayableImage has other callers before removing it. A test should pin down that a video started from IDLE still gets a resolved uri through the callback and initialises the player. Non-IDLE states should still resume without resolving again.